In BookmarkDao, replaceUserBookmarks calls db() again for every lookup, every delete and every save while it swaps a user's bookmarks. The method should get the database helper once and do the whole replacement through it. This removes repeated work and keeps the operation tied to a single helper.

At present replaceUserBookmarks calls db() to find all BookMarkModel rows with the given userId. It calls db() again inside the loop for each delete, and again for each save after setting the userId on the incoming bookmark. What db() does on each call still needs a look. It probably builds or fetches a DbUtils each time, which is wasted work, and it could mean the lookup, deletes and saves don't all run through the same instance.

I'll store db() in a local DbUtils variable at the top of the method and use it for the find, the deletes and the saves. The null checks on old and bookmarks stay as they are, and so does the order of deleting first and saving second. A test should cover four things: after replacement, only the new bookmarks exist for that user, and each one carries that user's userId. Passing null bookmarks should leave the user with no bookmarks. A null result from the lookup should not throw.